When a callback wrapped by CommentWeakReferenceWrapper throws, the caller receives a reflection wrapper exception instead of the original one. This breaks catch blocks and confuses stack traces. Callers should see exactly the exception the wrapped implementation threw, as if they called it directly.

The InvocationHandler in CommentWeakReferenceWrapper forwards each proxied call to the held implementation with method.invoke(impl, args). It first returns null in some cases before that point. When impl throws, reflection wraps the throwable in an InvocationTargetException. The comment there says exceptions reach the caller wrapped by reflection, not as originally thrown. For a checked exception the interface does not declare, the proxy probably turns this into an UndeclaredThrowableException. So a caller's catch for, say, IllegalStateException never fires.

The fix is to catch InvocationTargetException around the invoke and rethrow getCause(). invoke on InvocationHandler is declared to throw Throwable, so this compiles as it is. The proxy then sees the real exception, whether it is a runtime exception, an error, or a declared checked exception. I also update the comment and add the import. A test should have the wrapped impl throw a specific runtime exception and assert that the caller catches that same instance.